The staff settings in the check flow have names that hide their purpose. "active", "enabled", "rank" and "flagged" really mean check-out validation, real-time tracking, location type and forced QR scanning. Rename them so the check logic reads correctly, with no change in behaviour.

In CheckPresenter, onQrReceived reads the employee state's active flag. When it is true, an empty code cancels the check through resetCheck. The other method reads the same flag from the employee store's observables. If the flag is false and status is 1, it sets awaitingLocation and awaitingScan and calls onQrReceived with an empty code, so the staff member is checked out at once. That flag decides whether check-out goes through validation, but "active" suggests something else. The same problem runs through StaffModel, where enabled drives real-time tracking, rank picks GEO, TAG or both, and flagged forces QR. So I am renaming the observable fields and their getters and setters to checkOutValidation, realTime, type and forceQr.

I am keeping the backing staff fields (rank, enabled, active, flagged) under their old names. They probably map to stored or server data, and renaming them could break parsing. The setters therefore still write those fields. Every caller of the old getters has to move over, and the compiler will catch any I miss.

Since nothing should behave differently, a test should pin two things. When checkOutValidation is false and status is 1, the empty-tag check-out still fires. When it is true, an empty code still resets the check. It should also confirm that setCheckOutValidation still writes staff.active.